A grid built with a column count the layouts don't cover falls back to the single-column layout, but still fills as many cells per row as the raw count says. The grid's shape should match the layout it actually uses. Empty-cell placeholders should use the widget's common RemoteViews type.

The constructor of AutoScalingGridLayout picks a layout resource through a chain of conditionals on the column count. The chain ends in the one-column comm_view_auto_scaling_grid_layout_01 layout, which is probably the fallback for any unsupported value. It then stores the caller's columns unchanged. The fill loop probably walks rows × columns with gIndex, so a count like 0, a negative number or 13 yields a per-row cell count that disagrees with the layout chosen. I clamp at the point of storage, keeping columns only when it is between 2 and 12 inclusive and otherwise storing 1. That way the stored value and the fallback layout agree. Rejecting bad input with an exception would break callers that rely on the fallback today.

The null-view placeholder is still built as a Compose. The list layout now builds its containers as RemoteContext, so I build the placeholder the same way, with the same resource and empty layout id. Any remaining Compose uses elsewhere still need a check. A test should cover 0, 1, 13 and a negative count each resolving to 1, keep 2 and 12 as given, and check that a null item view still leaves a placeholder so the cell count per row stays the same.